BooksItemDecoration, which sets the spacing between book covers in the flexbox grid, currently extends an unclear base class and reads single-letter members of the layout manager and its flex lines (O, H, P.c, M, j(), h, o, p). Nobody can tell from these names what the code checks, and it breaks whenever those internals shift. The decoration should build on the flexbox library's public decoration, flex-line and layout-manager API instead. Cover spacing must behave as it does today: no offset at the start of a line, offsets between items and between lines, mirrored under RTL, and a divider colour that follows the current theme.

Today the class inherits from d_2 and assigns its inherited field `a` a ColorDrawable resolved against `context.theme`. getItemOffsets then uses `b` as a bit mask: bit 2 governs left and right offsets and bit 1 governs top and bottom offsets. To find which line a child sits on, it indexes `layoutManager.P.c` with the child position. It collects the lines whose `h` is non-zero, and it treats a child as first in its line when the line's `o` equals the child index, when the child is position 0, or when the last kept line's `p` equals `childIndex - 1`. RTL comes from `layoutManager.M`, and the horizontal-main-axis test is `layoutManager.j()`. The logic makes sense. Only the names are opaque.

I want to extend FlexboxItemDecoration directly and use FlexLine, `flexLines`, `flexDirection` and `isMainAxisDirectionHorizontal` on FlexboxLayoutManager. One catch is that the public decoration keeps its drawable and orientation private, so I can't assign `a` or read `b` from the parent any more. I'll declare both here, `a` as the ColorDrawable and `b` fixed to BOTH so both mask tests still pass. I'll also hand `a` to the parent through setDrawable so the parent draws with the same themed colour my offsets measure. I could override draw instead, but that would duplicate what the parent already does, so keeping the parent's drawing and only syncing the drawable is the smaller change.

The public API has no lookup from a child index to a line, so the `P.c` array has no counterpart. I'll compute the index with indexOfFirst over `flexLines`: the child belongs to the line where it is at least `firstIndex` and below `firstIndex + itemCount`. The mappings follow from that. `h` becomes `itemCount`, `o` becomes `firstIndex`, and a line's last index `p` becomes `firstIndex + itemCount - 1`. The cross-axis check that compared the looked-up line against 0 now compares `flexLineIndex` against 0.

The edge cases need care. indexOfFirst returns -1 when no line contains the child yet, which can happen mid-layout. The first-in-line test already guards against -1, so such a child falls back to the position-0 test or the last-kept-line test. In the cross-axis branch, however, -1 is not 0, so an unplaced child gets the between-lines offset. I'm not certain the old array gave the same answer for unplaced children, so this needs a look. Empty lines are skipped as before, because `itemCount != 0` plays the role `h != 0` did.

For RTL, I'll read `parent.layoutDirection == View.LAYOUT_DIRECTION_RTL` in both places that used `M`. The layout manager's own RTL flag may also fold in a reversed flex direction. For this grid only the view's layout direction probably matters, but I should confirm the grid never uses a reverse direction, or the mirroring could flip.

The remaining imports of the unclear types go away, and FlexLine and FlexboxItemDecoration come in. A test should lay out a few rows of covers and check four things: the first item in each line gets no main-axis offset, later items in a line get the divider's intrinsic width on the left (or on the right under RTL), items in the second and later lines get the cross-axis offset, and position 0 gets nothing. It should also confirm that a theme change alters the drawable the parent draws.